Host tests log a user in through two different helpers: some call a static login method that takes the server and a phone number, others use a login function from the orders helper. The two read differently and spread setup code around. Every test extending the shared host test base should log in one uniform way, with only the phone number passed.

Right now ChangeMobilePhoneActivityTest calls AccountLogin.logIn(server, OLD) and gets back the user id. Other tests do the same with literal phone numbers, or use a static import of OrdersHelper.login. All of these classes extend HostTest, and it already holds the server that is passed in. Passing it again on every call is redundant, and having two names for the same setup is a trap for anyone writing new tests.

The plain fix is an instance method logIn(String phone) on HostTest that returns the user id and uses the server the base class already has. Each call site then becomes logIn(OLD), and the AccountLogin import or the OrdersHelper.login static import goes away. Where those helpers still live and whether anything else uses them needs a look: AccountLogin or OrdersHelper.login may end up unused, or OrdersHelper.login may come to delegate. The new method must return the same user id and leave the same logged-in state the old helpers did, so that waits such as server.isConnected(userId) and the later server lookups by userId still hold. The existing tests passing unchanged is the check.